The static field on HHApplication that several screens use to remember where the camera or crop step writes its photo is named `tag`. Nothing in that name says it holds a file path, so call sites are hard to read. It should get a descriptive name.

Right now `HHApplication.tag` is a static String that each camera flow sets before launching the capture or crop intent. This happens in ChatActivity, ModifyPersonalInfoActivity, RecordDoneActivity and MyPhotosActivity. onActivityResult then reads the field back to find the file. The name `tag` hides that purpose, and the comments around it have to explain it. I'm renaming it to `photoPath`. Its type, its static lifetime and how it is set and read all stay the same. I'm keeping it a single shared static rather than giving each activity its own path field, because that would be a behavioural change and belongs in a separate, riskier piece of work.

Every reference has to move together or the build breaks. That covers the field declaration, the activities, and the comments that name the field. It also covers the tests: DiaryTest, RecordingFlowTest and CentreTest write a PNG to the path, or assign it directly, before delivering the camera or crop result. Other call sites probably exist, so I'll search the whole project for `HHApplication.tag`. The existing tests should pass unchanged apart from the rename. They already check that the photo at that path is picked up after the camera and crop results, for example that DiaryTest's coverUrl changes.